Three small defects in the depth timer screen. Feet-and-inches depths show the wrong feet value: 5.7 ft reads "6 ft 08 in" instead of "5 ft 08 in". Holding the trigger key keeps toggling the timer because every key-repeat counts. The sound pool is not freed when the screen closes. All three should behave correctly.

In the imperial branch, when feetDepth is under 100, the feet part is built with String.format("%.0f", feetDepth). That format rounds, so any fraction of 0.5 ft or more bumps the feet up by one. The inches are still taken from feetDepth % 1.0, so 5.7 shows as 6 ft 08 in. Passing Math.floor(feetDepth) to the same format keeps the string shape and makes feet and inches agree. A test should enter 5.7 in counterView and expect "5 ft  08 in", with the two spaces the current layout produces.

In the key handler, ACTION_DOWN fires again for every auto-repeat, so holding the key flips running and clicks toggleButton over and over. Also checking getRepeatCount() == 0 keeps one toggle per press. Key-up and repeats are still consumed, so the key does nothing else on this screen. In onDestroy I call soundPool.release() next to the ad cleanup. I still need to confirm soundPool is always created before onDestroy can run, because the call has no null guard, unlike adView.